In CzVipActivity's click handler, the two agreement links (the member service agreement and the local user agreement) build their ClickBean and JSON config using the throwaway names `clickBean1` and `obj`. These read like leftovers and make the branches harder to follow. Rename the locals to plain, descriptive names. Behaviour, the URLs and the click method strings must stay exactly as they are.

The `tv_huiyuanxieyi`/`tv_huiyuanxieyi_confirm` branch and the `tv_yonghuxieyi` branch each do the same thing. They create a ClickBean and set its method ("WebView" for one, "WebViewWithoutParams" for the other). They put a `url` into a JSONObject, store that JSON string as the config, and pass the bean to `ClickUtil.click`. Any JSONException is caught and printed. The logic is fine. The trouble is the names: `clickBean1` suggests a sibling `clickBean` that isn't there, and `obj` says nothing about its role. I'll rename them to `clickBean` and `config`, since the JSON object is literally what gets passed to `setConfig`.

This fits a wider naming cleanup across the project, which also touches names like `result1`, `mGson` on parameters, `oneStepList` reused for other step lists, and `SCENE_LOGIN`. I could pull the duplicated block into a helper that takes the method and URL. That would mix structural change into a pure rename, though, so I'll keep the two try blocks as they are. Both variables are scoped to their own try block, so reusing the same names in both branches causes no clash. The URL strings, method names and exception handling stay byte-for-byte the same. No test needs to change. At most, a check that each view still opens its agreement page with the same method and URL would confirm nothing shifted.